The BLE job callbacks resume their coroutine continuations with the verbose resumeWith(Result.success(...)) form. That is harder to read than the idiomatic Kotlin style. The callbacks should use the standard concise resume call, with the same behaviour: a late or duplicate reply is still only logged.

Right now PillowHeightJobCallback computes a Boolean. It is true when the reply list has at least two entries and they are "bf" then "04". It passes that value to continuation.resumeWith(Result.success(result)), but only while continuation.isActive. Otherwise it logs "Job has already done" through PrintUtils. The wrapping in Result.success is noise. The kotlin.coroutines.resume extension does exactly the same thing and reads more clearly. It needs its own import, since only PrintUtils and CancellableContinuation are imported today. I am not using the kotlinx resume overload that takes an onCancellation lambda. Cancellation handling is not what this cleanup is about, and adding it would change behaviour.

The isActive guard and the logging branch stay exactly as they are, so a second reply still never resumes twice. ClickSoundCmdJobCallback follows the same pattern and gets the same edit. Other callbacks probably do too and still need a look. A test should check that the first matching reply resumes with true, a non-matching reply resumes with false, and a duplicate reply only logs without throwing.